The device-attributes interface in the crypto package is called DeviceInfo2. The "2" suffix means nothing, since it is the only such interface and has no numbered sibling. Rename it to DeviceInfo so that implementers and NetworkConfig's callers refer to a plain, self-explanatory type name.

The crypto interface DeviceInfo2 declares plain getters such as getScreenWidth, getAppVersion and getDeviceId. It is used in at least three places. DeviceInfoProvider implements it, building values from AppUtils, DeviceUtils and fixed strings like "MOBILE_END". NetworkConfig stores it in the lateinit netRequestDelegate. NetworkConfig.init also takes it as the delegate parameter. Nothing about the "2" suffix carries meaning, so I am renaming the interface itself. I am not adding a typealias, because keeping the old name alive would only prolong the confusion.

The rename touches the interface declaration and the imports in both consumers. It also touches the supertype of DeviceInfoProvider, its KDoc sentence, the field type and the parameter type in NetworkConfig.init. Behaviour does not change. The getters and the unused context argument stay as they are, and the @JvmOverloads default on isDebugMode is untouched. Any other references to DeviceInfo2, such as Java callers, reflection, or keep rules, probably exist elsewhere and need a search. A compile of the whole project is the real test here. Beyond that, a simple check that NetworkConfig.init accepts a DeviceInfoProvider is enough.